A re-sort gives wrong orders. When a mutable sort context changes its direction or variables, the new order and any subset orders still carry over from the previous sort. Sorts on a second variable within groups also misorder rows unless the group starts at position zero. Each sort should start fresh from data order and give correct orders for the whole table and for subsets, and one filter should not be registered as a listener more than once.

doSort returns early when there is no source or no variables. Otherwise it sorts straight into the existing indexes, byGroups and sortedSubsetLists. That works the first time, but on a re-sort the heap sort starts from the last permutation, the old group ends are still there, and cached subset lists keep the old order. So doSort should clear byGroups and sortedSubsetLists and reset indexes to the identity, sized from source.getNumberObservations(-1). I do this after the early return and before the SORT_DATA branch. The subset lists then get rebuilt the next time they are asked for. But when a list is rebuilt for a filter already in otherFilters, the code calls addDataFilterListener again. So I move that call inside the !otherFilters.contains(filter) check, and each filter gets one registration.

The group heap sort calls stabalizeIndexList with the bare heapSize. Its other bound, endIndex, is absolute, so heapSize is probably read as an absolute position too, and startIndex + heapSize is the right value. The error only shows for groups after the first. Tests should change the sort direction and then the variables, checking each order. They should check a subset order after a direction change, a multi-variable sort whose later groups sort right, and an ascending sort after SORT_DATA.